The radar screen code has small readability problems. In changeMetric the JavaScript string goes through a redundant temporary variable. A caught exception is named "ignore" even though it is printed. The comment on the reload timeout only restates arithmetic. I want this tidied so the code says what it means, with no change in behaviour.

In changeMetric I build the string "W.overlays.X.setMetric('M')" into a local called var, then copy it straight into js before passing it to webViewRadar.loadUrl and DebugLog.loge. The extra local adds nothing, so I assign the concatenation to js directly. The try around webViewRadar.onResume() catches Exception as "ignore" but then calls printStackTrace on it. That name is misleading, so I rename it to e. The Javadoc on TIMEOUT_BEFORE_WEB_VIEW_RELOAD only spells out 90 * 1000 = 90,000 ms. It should say what the constant is for: how long the progress overlay may stay up, 90 seconds. The value itself stays 90 * 1000.

This goes with the same cleanup in the radar menu classes, where redundant casts on findViewById are dropped and adapter parameters get their conventional names. None of it changes runtime behaviour. The JavaScript string and the log output come out exactly as before, so no new test is needed beyond checking that the build still compiles and the metric switch still works.